ReviewWireWithdrawArgs.fromBundle checks for the required "bankAccount" argument through a BundleArgUtil helper whose name no longer matches the one the project uses. The wire review screen has to keep reading its bank account from the bundle and compile again.

Right now fromBundle calls BundleArgUtil.hasArgument with the bundle, the label "bundle", the args class and the key "bankAccount". If that call says no, it throws IllegalArgumentException saying the argument is missing and has no default. Otherwise it reads the BankAccountData from the bundle. The helper now goes by containsArgument, probably with the same parameters, so this one call has to move to that name. That still needs a quick check in BundleArgUtil. Nothing else should change: not the exception text, not the Parcelable/Serializable check, not the cast. Around it, the wire and ACH review fragments are being updated for the click dispatcher and new observer types. The ACH args class probably has the same call and needs the same fix.

A test should pin two things. A bundle without "bankAccount" still throws with the exact message. A bundle with a parcelable BankAccountData comes back as args holding that same account.